When the picker runs with a limit other than nine, the warning toasts still say nine. For example, an issue that allows four pictures rejects a fifth with "最多只能选择9张". Both the camera warning and the selection warning should name the limit actually in force, so users aren't misled.

PickOrTakeImageActivity already compares against limit_count. The camera tile at position 0 checks addedPath.size() >= limit_count before allowing a shot. The selection path shows a refusal toast once the cap is hit. The toast texts, though, are literals with 9 baked in. Whenever a caller passes a different limit, the check is right but the message is wrong. The fix is to build both strings from limit_count itself. That keeps them tied to the same value the checks use, and it is better than adding a second constant or a per-caller message. I leave the surrounding wording unchanged so any existing expectations on the nine-picture case still read the same.

A test should pin the case where the limit differs from nine. With an issue whose limit is four, picking a fifth photo should make the latest toast read exactly "你最多只能选择4张照片". The camera toast should get a similar check if the harness allows it.